When the privacy policy dialog is showing and the device rotates, the app must not close. The dialog that comes back after rotation must also work like a fresh one: ticking the checkbox and accepting should start the app and open the subject page. Today this rotation case is not covered, so it can break without anyone noticing.

The existing privacy policy tests launch the screen, find the dialog with policyDialog(), tick the checkbox and press the positive button with click(). They check the first-accept path and that a later relaunch neither shows the dialog nor finishes. Nothing recreates the activity while the dialog is up. That is risky. Recreation tears down the dialog, and a dismiss or cancel handler probably reads that as the user declining and finishes the activity. The accept callback may also still point at the old activity. The code paths in MainActivity that own the dialog still need a look to find which one applies.

I want a test that follows a real user. It calls Screen.launch(), then controller.recreate(), then idles the main looper, and asserts the first activity is not finishing. It then accepts the restored dialog and uses Screen.waitFor to wait until the new MainActivity from controller.get() holds a SubjectPageFragment. That needs an import of SubjectPageFragment. Checking the fragment on the recreated instance, not the first one, is what proves the restored dialog is wired to the live activity. The same rotation concern probably applies elsewhere, such as the widget creator and the use-case screen, and can be pinned there in the same way.